The add/edit stock screen has confusing local names and needless indirection. A method-local int carries the "m" prefix the class uses for fields. A lambda reaches its own activity through a copied reference. A fee dialog is called "export", the paid-list JSON is called "toJson", and the fee TextView is called tvCaiFen even though it shows the fee, not the paint. There are also redundant TextView casts. The code should read clearly to the next maintainer, and runtime behaviour must stay exactly the same.

In its setup code, AddStockActivity reads the "formOrder" extra into a local int named mFormOrder. The "m" prefix suggests a field, but the value lives and dies inside that method. If it is 1, the code checks mSwish and sets dicStatusDdId to "1" by hand. I want to rename it to formOrder so it no longer looks like class state. The comparison against 1 and both statements in that branch stay as they are.

The switch listener is registered through a lambda that captures a local AddStockActivity activity = this and writes activity.dicStatusDdId. A Java lambda has no `this` of its own, and it can assign instance fields of the enclosing class directly, because only captured locals must be effectively final. The extra local therefore adds nothing. Writing dicStatusDdId = "1" or "0" straight from the lambda targets the same field. The listener is still attached after the initial setChecked calls, so the comment about only user toggles reaching it stays true.

In the click handler, the AddFeiYongDialog instance is called export, a name that has nothing to do with a fee dialog. I'll call it addFeiYongDialog. The constructor arguments and the anonymous OnSubmitClickLinsenter stay the same, and that callback still dismisses and calls addPaidListUI(list). In the submit branch, toJson holds the JSON of the PaidListBean wrapper around mPaidListBeans. The name reads like the JsonUtils method rather than the data, so I'll rename it paidListJson. Its position in the getAddStock argument list must not move. That call is positional with many String arguments, and the comment ties its order to AddStockActivity2's call, so swapping anything there would silently send the wrong field.

In addPaidListUI, the TextView bound to R.id.tv_feiyong is named tvCaiFen. That is misleading, since the class also handles allCaiFen, which is a different concept. I'll rename it tvFeiyong to match the view id and the "费用：" text it shows. Both findViewById calls on the inflated view carry explicit (TextView) casts. Dropping them relies on the generic findViewById, which I believe needs a reasonably recent compile SDK (API 26 or later) or an AppCompat/AndroidX base. The project's compileSdk and what BaseActivity extends still need a look before I rely on that. Since inflate is a plain View, this is View.findViewById, so the compile SDK is what matters. If that checks out, the inferred type is TextView and the code compiles the same way. The null-parent inflate and its comment stay untouched.

There are a few edge cases to keep in mind. The rename of the local must not collide with an existing field named formOrder. Removing the captured activity must not leave a shadowed dicStatusDdId inside the lambda. Every rename also has to cover every use inside its own scope. All of these renames are local, so nothing outside this file depends on them, and no other file needs to change.

Behaviour should be identical, so tests should confirm that. With formOrder 1, the switch starts checked and dicStatusDdId is "1". Toggling the switch afterwards flips dicStatusDdId between "1" and "0". Submitting the fee dialog redraws the rows with the "费用：…万元" and "备注：…" text. Submitting passes the paid-list JSON in the same argument slot of getAddStock as before.